The level fragments still call the presenter setter and read the old shared `rippleDrawable` property. The base fragment classes now expose these differently, so level 24 (generator 13) no longer compiles against them. It should be brought into line with the other level fragments so that the project builds again.

Right now `injectDependencies` in this fragment hands the `AttentionToDetailsLevel13PresenterImpl` over through a `setPresenter(...)` call. Each grid card gets its touch feedback by setting `foreground` to the shared `rippleDrawable`. The base level fragment classes are being reworked. Sibling fragments are already assigning `presenter = ...` as a Kotlin property and calling `getSelectableBackground()` instead of reading `rippleDrawable`. So this file has to follow the same pattern or it won't compile against the base class.

The fix is to assign `presenter` directly and use `card.foreground = getSelectableBackground()`. The presenter's constructor arguments stay the same here. I'm keeping the change mechanical rather than reshaping the constructor call. The accessor most likely returns a fresh drawable for each call, which matters because a single shared drawable set as foreground on many cards would share its state between them. That is probably the point of the accessor, though I should confirm it in the base class. A quick check is to tap one card and confirm that only that card shows the ripple.